On the another-amount screen, every recomposition of the content logs the screen-view event again and resets the money input to its defaults, which discards whatever the user has typed. Screen tracking and input setup should run once when the content first appears, not on every recomposition.

Right now the composable that receives the AnotherAmountActivity and the BillingSummaryResponse calls activity.viewModel.trackScreen() and updateInputModel(...) straight in its body. That body runs on every recomposition. So each one sends another tracking event and overwrites the input model with a fresh MoneyInputModel, with moneyValue and minValue both 20. A user's edits are lost whenever anything makes this content recompose. The existing comment states this behaviour outright.

I'll wrap both calls in remember(activity), in the same way onAction is already keyed just below, so they run once per activity instance. LaunchedEffect would also work, but it runs after composition, so the first frame would render before the input model is set. remember runs during the first composition.

stringResource is itself a composable call and cannot go inside the remember lambda. I'll resolve it beforehand into amountLabel and pass that value in.

One edge case: after a locale change, the label won't refresh unless the activity is recreated. That is probably fine, because a configuration change normally recreates the activity.

A test should recompose the content and check two things: trackScreen is called only once, and user-entered input survives the recomposition.